In the startup warm-up of the phone number library, the parsed sample is held in a variable named `num`. That name hides what the value is: one fixed sample number used only to time the library's first use. Rename it so the purpose reads at a glance, with behaviour unchanged.

In the application class, a try block parses the fixed string "+40712345678" with region "RO" through getPhoneNumberUtil(). It then passes the result to isValidNumber and logs how many milliseconds have passed since st. A NumberParseException is caught. The comment already says the number is a fixed sample processed once to time first use, but the local `num` reads like a real user number someone might act on. The validity result is thrown away, which is intentional because only the timing matters. So I rename the local to `sampleNumber` to match the comment.

I keep the discarded isValidNumber call as it is, and I keep the log text, the tag "WOOW_APPLICATION" and the exception handling unchanged. The variable is local to the try block, so nothing else refers to it and no other file needs to change. This is a pure rename. No test can tell the difference, so checking that it compiles and the timing log still prints at startup is enough.